Several fields in Home2Activity have misleading names. The BackgroundLoader that loads banner images is called topGalleryAdapter, which reads as if it were an adapter. GalleryAdapter and the other helper code that use it should be updated so the home screen code is easier to follow.

Right now GalleryAdapter's constructor creates a BackgroundLoader and stores it in activity.topGalleryAdapter. getView then calls loadBackground on that field, passing the holder's image view, the activity and the article's picture URL. The field holds a loader, not an adapter, so every reader has to stop and work that out. I'm renaming it in Home2Activity to bannerLoader, along with the other confusing fields there: homeHelper becomes galleryAdapter, topData becomes serverApi, and title becomes noticeUrl. GalleryAdapter has to follow the field rename or it won't compile.

I'm keeping it a pure rename. The loader stays owned by the activity and is still assigned in the adapter's constructor. Moving ownership would be a behaviour change, and this should read as cleanup only. Other classes such as the handler or listeners probably still touch the old names, so I need to search the project for topGalleryAdapter and the other old identifiers. No new test is needed, since this is a compile-level rename. The existing banner behaviour should stay the same: images load per position modulo the size of topItems.